The contract review screen's basic-information fragment asks for its form rules with a rule name typed in as a literal string. Dozens of screens do this, so names drift and are hard to audit or rename. Every rule-name lookup should come from one shared, central definition.

Right now ShenHeHeTongJbxxFragment builds a map with "ruleName" set to the literal "xshtxx" and calls get(0, AppConst.FORMRULE, map). HeTongJiBenXinxi does exactly the same. Other screens hard-code their own names the same way: "cwgl_kpgl", "FangKeJiLu", "XieCheLiShi", "shtzd_app" and more. Nothing ties these strings together, so a typo or a server-side rename fails silently as an empty form. I'm replacing each literal with a constant from RulesCode in the rule utils package, which means importing it in every affected file.

For this fragment I'm using RulesCode.XSHTHWXX. From the name alone, I can't tell whether its value is "xshtxx" or a different contract goods rule. I need to check the constant's value. If it differs, the comment above the call that names "xshtxx" also needs updating. A test should pin down the exact ruleName sent to FORMRULE for this fragment, and the form fields that come back.